The check-in screen has several location problems. Every tap on the GPS start registers another listener for every GPS update, and none is ever removed, so listeners pile up and keep running after the screen closes. The distance shown is not taken from the fix the GPS just delivered but from the best provider's last known location, which can be stale. When the alert dialog appears, the screen still goes on to close the database and return its result. I want one live listener at a time, cleanup when the screen goes away, the distance taken from the fix just received, and the screen kept open while that dialog is up.

Right now iniciarGPS calls requestLocationUpdates with zero minimum time and distance on every call, and its comment says the listener is never removed. Repeated taps stack listeners on the LocationManager, and all of them outlive the activity. In the update handler, the coordinates go into pri_latitudegps and pri_longitudegps and checkGps runs. Then getCurrentLocation swaps in the last known location of the best provider, and the distance is computed only from that. So the value the user sees may not match the fix that just arrived.

I'll keep a reference to the current listener in a field. Before registering a new one I'll remove the old one, and onDestroy will remove the last one. That is simpler than guarding against a second registration, and it still lets a later tap restart updates. In the update handler I'll call getLocation with the incoming location instead of getCurrentLocation, so the distance comes from the fix just received. In the branch that builds and shows the AlertDialog, execution currently falls through to pri_server.close() and the code that hands "position" and "rot_checkin" back to the caller. I'll return right after show() so the screen stays open with the dialog. That path then skips the close, so onDestroy also has to close pri_server. I still need to check that closing twice is harmless on the normal path, where close has already run.

A test should pin down several things. After two taps, only one listener is registered. After the activity is destroyed, none remain. The distance is computed from the coordinates of the delivered fix, not from a different last known location. When the dialog branch is hit, no result goes back to the caller.